On the repayment screen, opening it without a coin (for example, only asking for the repayment records tab) shows "null还款" instead of the first loan coin. The same happens when it is reopened without a coin. Also, if loading the next page of records fails, the next pull skips a page. The first coin should be kept, and a retried page should load.

When the screen starts, `coinName` is unconditionally replaced by `intent.getStringExtra("coinName")`. The same happens in the handler that reads a new intent. When only "go" is passed, this gives null, and `setCenterText(coinName + "还款")` shows it. The earlier value, probably the first loan coin, is lost. I'll take the extra only when it is non-empty, using `TextUtils.isEmpty`, in both places. That keeps the existing value instead of adding a separate fallback lookup.

For paging, `loadNextPage` sets `refreshing = false` and advances `pageNumber` before sending the request. The failure callback, whose `onResult` only calls `refreshLayout.refreshComplete()`, never undoes that advance. So after a failed load-more, such as an answer that the user is logged out, the next pull asks for the page after the missing one. I'll step `pageNumber` back there, but only when `refreshing` is false. A failed pull-to-refresh never advanced the page, so it must not be touched. The `loadNextPage` doc should say this.

A test should open the screen with only the "go" extra and check the title shows the first coin. It should then make a load-more fail while the session has lapsed, pull again, and see the remaining records appended.